Loader slots in the dialog fragment base class are keyed by bare integers (0 for top, 1 for bottom, 2 for full). The only explanation is a comment, so call sites can easily pass the wrong index. The magic numbers should be replaced with named positions that make each slot's meaning clear.

Right now BaseDialogFragment.initLoaders fills mLoadersMap with the bottom view at key 1, the top view at key 0 and the full view at key 2. A comment is the only record of that mapping. Subclasses such as SuggestionCategoryDialogFragment call startLoader(2) and stopLoader(2) with the same bare number. If a caller picks a different number, the lookup finds nothing at that key. I'll use named position constants on the Loadable interface, which both base classes already implement. That keeps the key values identical, so the behaviour stays the same.

The same cleanup has to go through BaseFragment.initLoaders and every startLoader/stopLoader caller, including FavoriteAdvertsFragment and TopUpListFragment. The other magic numbers in the same classes (request code, auth type, drag edges, error codes) get the same treatment. A test should pin down that each named constant resolves to the view registered under it, and that start and stop calls target the same loader.